The forum post editor's handlers update its views when category data comes back, so the category callback from the forum view model must be delivered on the main thread. Nothing checks this today, so a change to how that request replies could quietly move the callback to a background thread and crash the editor. The edit-post screen test should catch that.

The existing edit test in ForumEditTest changes a post's title, waits until the stored post shows "新标题" and the "修改成功，审核通过后显示!" toast, and checks that the old body text survives. It never looks at which thread ForumViewModel delivers results on. The editor's handlers touch its views, so a reply delivered off the main looper would be a real bug. The test would not catch it. I want that guarantee pinned down, and no production code needs to change for this.

I add the check to this test rather than a new one because the backend state is already set up and a post edit has just gone through. I build a fresh ForumViewModel from app() and call getCategoryData with a ResultCallback that records Looper.myLooper() in onSuccess. I store it in an AtomicReference because the write may happen on another thread. I then waitFor a non-null value and assertEquals it against Looper.getMainLooper(). If the request fails instead, onSuccess never runs and waitFor should time out, which is still a failure. Whether ResultCallback lets me override only onSuccess still needs a look.